The Redmart search result page crashes when the URL carries a "params" value that is not valid JSON, or that parses to something other than an object. A malformed or unexpected deep link should not take the page down. It should just skip the addOnTip handling.

Right now, when the original URL's query has a "params" key, RedmartSearchResultPageActivity passes that string to JsonUtils.parse. It casts the result straight to Map<String, String> and calls containsKey("addOnTip") on it. There are three ways this breaks. If the string isn't valid JSON, the parser probably throws a runtime exception. If it parses to an array or a primitive, the cast fails. If it parses to null, containsKey throws a null pointer exception. Since "params" comes from an external URL, any of these can happen.

I'll keep the parse result as a plain Object and wrap the parse in a try/catch for RuntimeException. Then I'll guard the addOnTip check with an instanceof Map test, which also rules out null. I'm not adding a separate cast check, because the instanceof test covers it and keeps the change local. Code inside the branch that treats paramMap as a Map may still need a cast; I need to check that. Tests should cover four cases: malformed JSON, a JSON array, the literal null, and a valid object with addOnTip, which should still be decoded.